When a user closes the phone-message dialog before the verification-code request finishes, the late response can crash the app. The dialog should ignore success or error results that arrive after it is no longer attached, so that sending the code never crashes.

In `PhoneCanAcceptMessageDialog`, `repo.getCode(mobile, 3, ...)` is asynchronous. Both the `success` and `error` callbacks of `restful` call `dismiss()`. They then call `requireView().findViewById<TextView>(R.id.tv_right_view)` to make the button clickable again. If the user backs out or the dialog is dismissed before the response comes back, the fragment is detached. `requireView()` then throws, and `dismiss()` on a detached fragment probably misbehaves too.

The smallest fix is to return early from each callback when `isAdded` is false, before touching the view or dismissing. I could tie the request to the fragment's lifecycle and cancel it on destroy. That depends on how `restful` is implemented, which still needs a look, so the guard is the smaller and safer change for now. If the dialog is gone, skipping the toast is acceptable. A test should dismiss the dialog before the fake repo replies, on both the success and error paths, and check that nothing throws.